The generated dependency factories, including the one that builds SandboxAuthViewModel, are typed against two short, unclear interfaces (a_2 for the providers and d_2 for the factory itself) instead of the standard injection provider and the DI framework's factory contract. That makes them hard to read. It probably also keeps them from plugging directly into code that works in standard provider types. I want this factory, and its siblings, to declare and accept the standard types, with no change to what gets built or how often. Callers should keep using the same constructor and create call.

Today SandboxAuthServiceFactory implements d_2<SandboxAuthViewModel>. It holds four a_2-typed providers: userPropertiesStoreProvider, authenticationManagerProvider, authenticationWebServiceProvider and dispatcherProvider. Both the constructor and the static create take the same four a_2 parameters. Per its own comment, each get() resolves every provider again and returns a new view model, so two calls never share one view model instance. The behaviour is fine. The trouble is only the types. It is unclear what a_2 and d_2 stand for, and any caller holding standard provider objects cannot hand them over without adapting them first.

The smallest sound fix is to retype, not to restructure. The a_2 import becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory. Every field, constructor parameter and create parameter is retyped to match. I keep the field names, the parameter order and the create signature exactly as they are, so anything calling create positionally keeps working. I considered writing adapter wrappers that turn standard providers into a_2. That would leave the unclear types in place and add a layer per call, so direct retyping is better. I also leave the class name alone, even though it builds a view model and not a service. Renaming it would ripple into every caller and is a separate concern.

The same retyping has to happen across the sibling factories: SandboxAuthWebServiceFactory, SessionProviderFactory, DalneVioWebServiceFactory, TelleNiaWebServiceFactory and others. Otherwise the graph mixes both provider types and will not compile where one factory feeds another. Some siblings also carry a bw.a_2 JSON dependency that becomes the serialization Json type. This factory has no such parameter. I still need to check the code that calls SandboxAuthServiceFactory.create, and whatever consumed d_2 as an interface, so that both now supply and expect the standard types.

A test should pin down three things. The class compiles against the new interfaces. Calling get() twice yields two distinct SandboxAuthViewModel instances. Each get() invokes get() on all four providers. It is also worth checking that create and the constructor wire the same providers into the same slots, since the parameter order decides which provider goes into which slot.